Banners whose Firestore document has isVisible set to true still come out as not visible in the app, because the field always ends up at its default of false when the document is read. The app should read the stored isVisible value so that banners marked visible actually show.

FirestoreBanner is a Kotlin data class with defaults on every property so that Firestore can deserialize it. The problem is the Boolean property isVisible. For a property starting with "is", Kotlin generates a getter named isVisible(), and Firestore's bean mapper strips the "is" prefix and treats the property as "visible". The stored "isVisible" field then matches nothing, the value is silently dropped, and the property keeps its default of false. Writes probably have the mirror-image problem and go out under "visible".

The fix is to pin the name with PropertyName. It has to go on both the getter and the field, because Kotlin's use-site targets mean a bare annotation lands only on the field and not on the getter. Renaming the property would also work but would touch every caller, so I'd rather not. A test should read a document with isVisible true and check that it comes back true, and then write it back and check that the field is still stored as "isVisible". No other properties in the class use an "is" prefix, so this one is enough.